When a planner session leaves the planner, the event it belongs to stays marked as planned. This happens when a visitor logs out, and when another device of the same visitor takes the session out and the next sync brings that change here. The event's planner state should follow its session out, so that a logged-out planner is empty and a synced planner matches what the visitor actually kept.

In UserQueries, the code that clears planner state resets the blocks' IN_PLANER flag but never touches the events' IS_IN_PLANNER column. One clearing method takes a conventionId, probably on the sync path before the fresh block list is applied. Another, around the logout path, probably clears everything. In both cases block 302 leaves the planner, but event 202 keeps its flag. I will add a bulk UPDATE on EventDao's table that sets IsInPlanner to 0. On the convention-scoped path it is filtered by Convention_id. On the other path it applies to all events. Resetting everything in bulk matches how the blocks are already cleared, and it avoids tracking which events lost their last block. I still need to check whether updateMyPlanner, or whatever writes the remaining blocks, sets the event flag again for blocks that stay planned. Otherwise a sync would wrongly unplan events whose sessions remain.

For the tests, UserDataSyncTest currently logs out and back in through logOutAndIn, which gives no chance to look at the state between the two. I will do the logout steps inline and wait until neither block 302 nor event 202 is flagged, then log in again and expect the fetched appointment. UserDataResyncTest should cover the remote case: drop 302 from the other device's data, bump the user-data timestamp, trigger a sync from Settings, and check that both flags clear.